The event handler in EmoticonDialog switches on raw numbers (401, 27, 1001, 201). Readers need comments to decode them, and the comments can drift from the code. The handler should express the same Escape, action and window-close handling through the named AWT Event constants, with behaviour unchanged.

The handler in EmoticonDialog switches on keyEvent.id using bare integers. 401 is a key press, and inside it a key of 27 (Escape) triggers closeButton.click(). 1001 is an action event, and when its target is closeButton the dialog disposes itself. 201 is a window close request, which also clicks the close button. Only the comments explain 401, 27 and 201, and 1001 has no comment at all. I'll replace them with Event.KEY_PRESS, Event.ESCAPE, Event.ACTION_EVENT and Event.WINDOW_DESTROY. Because these are compile-time constants, the case labels stay legal and the compiled switch is identical.

The comments stay, but I'll trim them so they describe intent rather than decode numbers. The same cleanup applies to literals in TogglePanel and AbstractEntry: image flags, cursors and GridBag values. The other cases in this switch still need a look for leftover literals. A test should confirm three things. Escape still clicks the close button. An action event from closeButton still disposes the dialog. A window-destroy event still routes through the close button.